The version check that picks the image-read permission (READ_MEDIA_IMAGES on Android 13 and above, READ_EXTERNAL_STORAGE below) is copied into many activities. It should be decided in one place, so every photo-picking screen requests the same permission and a future change only has to be made once.

In RemarksActivity, addImage builds a local string from a Build.VERSION.SDK_INT check against TIRAMISU, choosing READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and passes it to PermissionUtils.getPermission. The same ternary appears in ActivityDetailsActivity, WebViewShowActivity, EditMyInfoActivity, TopicAddActivity, ActivityCommentActivity and three times in ChatActivity. Since PermissionUtils already handles the requests, I'll give it one READ_IMAGES value that holds the version decision, and have every caller use it. That is better than a per-activity helper, which would just move the copies around. It also applies where ChatActivity calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, not through getPermission.

Afterwards the Build and Manifest imports become unused in RemarksActivity and need removing. I should check each other file before dropping Manifest there, because some still use it, for example for CAMERA. The value depends only on SDK_INT, which is fixed at runtime, so evaluating it once is fine. A test should confirm that READ_IMAGES gives READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below.